The bank-verification test in ProviderTest finishes the outside browser and then expects the app to start the token session. The test harness now keeps the app's activity stopped while an outside activity covers it. The test has to bring the app back to the foreground, as a real user returning from the browser would, so the flow resumes and the session check still holds.

Right now the test taps the bank item and Continue, then checks that a VIEW intent opened the bank session URL and that no POST to token/start-session has gone out yet. After that it runs "browser finish", waits, and expects the start-session request, the predefined start output and the bank-token GET. The Launcher is changing so that an outside activity marks the running activity stopped, and only `resume` or a `result` starts it again. A browser finish only posts the page's result. It does not return to the app, so the activity stays stopped. The work that sends start-session probably runs when the app comes back, so the expectation would no longer be met.

I could have `browser finish` bring the app back by itself. That would hide the fact that a user must come back to the app. I would rather add an explicit "resume" after "browser finish" and before the wait. That matches how the harness documents `resume`. The assertions stay the same: there is still no start-session before the finish, and there is one after the resume.